The bonus list adapter uses names that make it harder to read than it needs to be. The field that records which row is selected is called `selectedPositionHolder`, but it holds a position and not a view holder. It also sits right next to `selectedHolder`, which does hold a view holder, so the two are easy to confuse. The category value in the bind code is a one-letter `c`. These should be renamed to say what they hold, with no change in how selection, the pulsing indicator or the category label behave. This is part of a wider naming cleanup across the bonus and audio code.

In the adapter, selection state is kept in two fields. `selectedHolder` is the BonusViewHolder currently showing the selected row. `selectedPositionHolder` is an int that starts at RecyclerView.NO_POSITION and is compared against `position` in the bind code and against `holder.oldPosition` in onViewRecycled. The "Holder" suffix on an int, beside a field that really is a holder, invites someone to mix them up when editing the selection logic. The bind code also reads the category into `c` and then branches on whether it is null. Renaming the int to `selectedPosition` and `c` to `category` fixes both.

This is a pure rename, so I leave every comparison and assignment exactly as it is. Selection still clears the old holder (isSelected false, animation stopped, indicator GONE) and then stores `holder.adapterPosition`. The bind still resets category visibility to VISIBLE and then hides it when the value is null. onViewRecycled still restores isSelected by comparing oldPosition. I considered also tidying the unchecked cast and the `first()` call that throws on an empty page list, since both sit nearby. They have different behaviour concerns, though, so I keep them out of a rename.

Both fields are private and the local is scoped to the bind method, so no other file should reference them. Still, I'd search the project for the old name to confirm. Existing tests or a manual check should show unchanged behaviour: the selected row shows the pulsing indicator, scrolling away and back keeps it, a new selection clears the old one, and rows with no category hide the label.